The app models transaction state with several parallel hierarchies: the common `Transaction` sealed type here, and other copies under separate packages elsewhere. Code that shares state has to convert between them and read the type in different ways. Everything, including the image-fetch routine, should use one shared set of transaction states so their meaning stays consistent.

Today `LoadImageRoutine` reads the running transaction through `kind()` and checks for `Transaction.Empty`. If the user cancelled or switched away from `TransactionType.FetchFromLink`, it drops the fetch result. On a merged result it calls `toSuccess()`, clears `findAndFetchQuery` and sets `topBarMode` to `EditMode.NONE`. I am moving it to the shared types. The guard compares `action` and tests for `TransactionEmpty`. The success path builds `Avatar(finalDraft.transaction.action)`. I am not keeping a conversion helper like `toSuccess()`, because each hierarchy would need its own helpers. Building the success state straight from the action is the same pattern `ItemUpdateHandler` and `ItemsRefreshHandler` use.

The risk is whether `toSuccess()` carried anything besides the type. If it did, `Avatar(action)` would lose it, so that needs a check. The cancellation guard must keep the same meaning. A test should cover two cases. A fetch finishing after cancellation or a different transaction leaves state untouched. A successful merge yields `Avatar(FetchFromLink)` with the query cleared and edit mode off. The Java callers also need updating, for example to use `getAction()`.